Launcher shortcuts have no test. Nothing checks that each kind of shortcut (the Today folder, a context, a project, a tag, new task) opens the screen it names and shows only the matching tasks. Without that, a broken shortcut intent goes unnoticed. The new test needs to read the task subjects a list screen shows, which the reminders test already does privately.

RemindersTest has a private static helper, rows(Activity). It idles the main looper, finds the ListView with id lvwFolders, and walks the adapter. For each position it builds the row view and collects the text of txtSubject, skipping rows that have none. The notification-tap test uses it to check that the DueToday screen lists "Renew passport" and "Return books" but not "Buy milk". The new ShortcutsTest needs exactly this: after starting each shortcut's target activity, it compares the shown subjects against lists like "[Buy milk]" and "[Post letter]".

Copying the loop into a second test class would let the two copies drift apart, and reaching into RemindersTest for a private method is not possible. So I'm moving it into a small shared test utility, TaskRows, with a static subjects(Activity) method in the same package. RemindersTest then calls TaskRows.subjects(list) and drops its own copy, along with the ArrayList import it no longer uses. The behaviour must stay the same: idle the looper first, skip rows without a subject view, keep adapter order. Order matters because ShortcutsTest compares the whole list as a string. The existing reminder assertions should still pass unchanged, which shows the move altered nothing.